The composable that renders blocklist scan items (the header label, the summary line, each scanned file's name and size, and the full-width action button) calls its text, typography, colour and button helpers through short names such as `V1_2.b`, `d2_2`, `e2_2.a`, `F.P_2`/`F.S_2.a` and `b1_2.f`. Nobody can tell from the code which text style or colour role each line uses. I want this file, and its sibling screens, to read in terms of the standard Material 3 text, typography, colour scheme and outlined button APIs. What is drawn on screen must not change.

Today `ItemContent` renders four kinds of content. The header shows a localized label looked up from `labelId`. The summary shows the `berkas_ringkasan` string, formatted with `summary.totalChecked` and the count of `filesWithFindings()`, in SemiBold. Each scanned file gets its name in SemiBold and its formatted size in a secondary colour. The last kind is a full-width button with a radius of 16 whose label comes from `ComposableLambdas4.SECOND`. Every text call goes through `V1_2.b`, with a style read as a single-letter field (`m`, `h`, `i`, `o`) from `d2_2` consumed via `e2_2.a`. The size colour is field `s` of `F.P_2` consumed via `F.S_2.a`, and the button is `b1_2.f`. These names are unclear, and that is the whole problem. The behaviour is fine, but the code cannot be reviewed or themed with confidence.

The argument shapes tell me what these calls are. `V1_2.b` takes the text, a modifier, colour, font size, font weight, and so on, then a `TextStyle`, the composer, two flag ints and a default mask. That matches Material 3 `Text`. The consumed object with many `TextStyle` fields is the `Typography` from `LocalTypography`, and the colour holder is the `ColorScheme` from `LocalColorScheme`. Going by field order, I map `m` to `labelLarge`, `h` to `titleMedium`, `i` to `titleSmall`, `o` to `labelSmall`, and colour `s` to `onSurfaceVariant`. Size text on the secondary "on surface variant" colour also fits that reading. `b1_2.f`, with an onClick, a modifier, an enabled flag, a shape, three nullable slots, the content, and a mask of 500, lines up with `OutlinedButton`.

I am renaming the calls in place rather than rewriting them as idiomatic Kotlin-style composables. The composer group keys, the changed and default masks (196608, 65502, 65530, 65534, 805306416 with 500), and the `startReplaceGroup`/`end` pairing are all tied to the exact call signatures. If I change only the references and keep every argument and flag the same, the risk of shifting slot-table behaviour stays low. Keeping `typographyLocal` as a `ProvidableCompositionLocal` variable also preserves the existing structure.

One edge case is the `b1_2` import. It probably still has other uses in this file, so I leave it until I can confirm it is unused. The same goes for `w.e_2.b(16)`, which I keep as the shape for now because it is outside this rename. The casts must change from `d2_2`/`F.P_2` to `Typography`/`ColorScheme`. If any mapping is off by one field, the compiler will not catch it, because every field is a `TextStyle` or a colour `long`.

The same rename has to happen in the sibling composables that share these helpers: `FindingComposables`, `ActionCardContent` and `ScanResultCardContent`. They need a consistent mapping table. It also covers fields this file does not use, such as the typography's `a` to `displayLarge` and `l` to `bodySmall`, and the colours `r` to `surfaceVariant` and `a` to `primary`. Any other screens still calling the old helpers need a look as well.

For testing, the main thing to pin down is that nothing changes visually. Screenshot or semantics tests on a file item, the summary and the header should show the same strings, font weights, text styles and colours as before, and the button should still fill the width and fire its click handler. A check that the size text uses the theme's `onSurfaceVariant` and that the file name uses `titleSmall` would catch a wrong field mapping.